The immersive window setup in AdActivity uses raw numbers: a flag passed as Integer.MIN_VALUE and status and navigation bar colors set to 0. The code should say what it means by using named framework constants, so readers can follow it. Behavior must stay exactly the same.

In the branch for newer API levels, AdActivity clears flags with 201326592, sets system UI visibility to 1792, then calls addFlags(Integer.MIN_VALUE) and sets both bar colors to 0. Integer.MIN_VALUE is the high bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color of 0 is fully transparent ARGB, which is Color.TRANSPARENT. Swapping in those names keeps the values identical, so nothing should change at runtime. The other branch already uses FLAG_TRANSLUCENT_NAVIGATION by name, so this matches the file's own style.

I'm limiting this to the addFlags call and the two color setters. The clearFlags mask and the visibility value are combinations of several flags and would need their own breakdown, so I leave them alone. Color probably needs an import from android.graphics, and I should check that. WindowManager is already referenced in this file. There is nothing new to test. A build plus a quick look at the transparent bars is enough.